When importing "nosso número" records, new rows are often never written to the database, yet the log reports them as registered. When an insert fails, nothing explains why. Each new record should be saved as it is read, and every SQL failure should be logged with its cause.

Inside salvarNossoNum, each new record fills pstmt and calls addBatch. It increments the count field and only calls executeBatch when count is a multiple of batchSize (50). Nothing I can see flushes a batch that ends below 50, so trailing rows are probably dropped. The novos counter and the "cadastrado(s)" log line run right after addBatch, before anything reaches the database. A failure surfaces later, at some other record's flush, or never. The SQLException catch sets falhou and swallows the exception, so there is no trace of the cause. Because count and batchSize are instance fields, they also carry state across calls.

I'll call executeUpdate per record and delete the count and batchSize fields. I choose that over adding a final executeBatch because it makes novos and falhou true for each record. The cost is one round trip per row, which is acceptable here. In the catch block I'll log the exception with logger.error before setting falhou. A test should import fewer than 50 new records and confirm that all of them are persisted. It should also confirm that a failing insert is logged and not counted in novos.